AffixTool has several failure paths that misbehave. When preparing a statement fails, the cleanup code calls close on a null statement. The resulting exception is only printed, so the connection is never closed. When a stored file name does not contain "." followed by its FILE_TYPE, the lookup of the name without extension throws instead of returning a value. When replacing an attachment, the delete and insert are already committed by the time the BLOB write fails. That leaves the old row gone and an empty new row. These paths should release resources, tolerate odd names, and leave the data unchanged on failure.

In two methods, the catch block and the finally block both call stmt.close() and then conn.close() inside a try that only prints exceptions. If prepareStatement fails, stmt is still null. The NullPointerException from stmt.close() skips conn.close(), so the connection leaks on exactly the path where something already went wrong. The existing comment in the finally block even describes this. I'm guarding each stmt.close() with a null check so conn.close() always runs, and I'll update the comment to match. I'm not moving to try-with-resources, because the catch blocks also do rollback and setAutoCommit(true). A small guard keeps that structure intact. One thing I'm not handling: the close calls repeat in catch and finally, so close still runs twice on an already-closed statement or connection. That is probably harmless, but it's worth a quick look.

In the file-name lookup, the code strips everything from the first "." plus FILE_TYPE onward. If that text is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing here catches. I'll store the index and cut only when it is zero or more. Otherwise the full name comes back. A null FILE_NAME still throws an NPE. I'm leaving that as is and keeping it in the comment. A null FILE_TYPE gives a search for ".null", which now simply leaves the name whole.

For the attachment replace, the delete and insert run under auto-commit, so a later BLOB write failure can't undo them. I'll call conn.setAutoCommit(false) before the delete executes. That lets the existing rollback in the error path restore the old row. I still need to confirm that the success path of this method commits explicitly and restores auto-commit, or the work could be lost or left pending. Tests should cover three things. A null stmt in cleanup should still close the connection. A name without the extension should come back unchanged, and "a.doc.doc" with type "doc" should give "a". A BLOB write failure should leave the original row in place.